The record table helper is hard to read and easy to misuse. Its column constants are named KEY_NAME, KEY_LOC, KEY_DESG and KEY_KOY1 to KEY_KOY5. These names have nothing to do with the columns they hold, such as "type", "search_type" and "speech_type". A comment has to warn readers about the mismatch.

Several methods also have unclear names: getSettingbookxx, GetUsersSearch22 and DeleteAllwew. The same goes for Dbhandler's insertMexxx. Some parameter names, like neww and txtPets, do not match what the values mean.

I want every name to say what it refers to. Stored data, column order and query behaviour must stay exactly the same.

Today the helper keeps one table for all kinds of records, told apart by the "type" column. The constants that name the columns are misleading. KEY_NAME holds "type" and KEY_LOC holds "search_type". KEY_DESG holds "speech_type", and KEY_KOY1 through KEY_KOY5 hold "speech_enable", "search_max", "other1", "other2" and "other3". There is a comment just to explain that the constant names and the column strings differ. That is the real problem: anyone writing raw SQL or reading a cursor has to translate in their head. The doc comments repeat the confusion by describing behaviour in terms of KEY_LOC and KEY_KOY5.

I'll rename each constant after its column: KEY_TYPE, KEY_SEARCH_TYPE, KEY_SPEECH_TYPE, KEY_SPEECH_ENABLE, KEY_SEARCH_MAX, and KEY_OTHER1 to KEY_OTHER3. Once the names match, the warning comment has nothing left to explain, so it goes. The onCreate comment about column order stays but refers to the new names.

The string values stay exactly as they are, so the schema on disk does not change. Column order in CREATE TABLE also stays: search_type still comes before speech_type, because code that reads "select *" cursors by index depends on that order. Since nothing changes in the schema, no version bump is needed. I also want to avoid one, because onUpgrade drops the table and recreates it empty.

The method renames follow the same idea. getSettingbookxx becomes getByTypeAndTitle with parameters type and title. Its query still binds the first argument to type and the second to search_type, so callers keep the same argument order. GetUsersSearch22 becomes GetUsersSearchTitle. It still puts the row's type into "name", which looks odd, but I'm only renaming, not changing what it returns. DeleteAllwew becomes DeleteAll. In onUpgrade, old and neww become oldVersion and newVersion. UpdateUserDetails gets the same parameter names as updateProject (type, codeEnable, codeMax, other1 to other3), since it writes the same columns.

I considered keeping the old method names as thin deprecated wrappers. The callers are few and inside the app, though, so updating them directly is cleaner. The postHelper subclass calls getSettingbookxx from getProjectName. The bookmark activity calls DeleteAllwew. A test calls GetUsersSearch22. Dbhandler's insertMexxx becomes insertMe, and its test caller changes with it. All of these have to change together or the build breaks. I still need to search the project for any other callers of these methods before I'm done.

Some edge cases need care. Several raw queries use the literal strings "type" and "search_type" rather than the constants. Those stay correct because the strings don't change. The delete methods build clauses like KEY_TYPE + "='Bookmark' AND " + KEY_SEARCH_TYPE + " = ?", and these must produce exactly the same SQL as before. updatePurchase and updateCodeSetting still target id "1" and still touch only other3, or speech_type and speech_enable. I also want to be sure no ContentValues key is swapped during the rename. In particular, codeSearch must go to search_type and codeType to speech_type.

For tests, the existing bookmark and history test should keep passing with only the renamed calls. It inserts a Bookmark row and checks three things: GetUsersSearchTitle returns "Bookmark" as the name, GetUsers returns the title, and getUserName finds one row. Together these confirm that the type and search_type mappings survived. A check that getProjectName finds a stored "project" title would also cover the argument order of getByTypeAndTitle.